In the pager built from its XML children, pages that are not on screen, or not yet set up by the adapter, are taken out of the view tree. Their views cannot be found or checked by id. All declared pages should stay reachable in the hierarchy the whole time.

Right now MyViewPager copies its XML-declared children into `pages`, calls `removeAllViews()`, and relies on the adapter to put them back. `instantiateItem` adds the page to the container, and `destroyItem` removes it again. So until the pager runs its populate pass, none of the pages are in the tree, and any page that scrolls out of the offscreen limit is detached. A `findViewById` on the fragment view then returns null for controls that live on those pages. This probably affects screens like the envelope cover pager, where a test or caller looks up `tvName` or `btUse` right after opening.

I'll stop removing the children up front and make `destroyItem` do nothing. Because a page can now already be in the container when `instantiateItem` is called, that method adds the page only when `getParent()` is null, and returns the same view either way, so `isViewFromObject` still matches it. I'm keeping the fixed-list design rather than inflating pages on demand, since the pages are static. It is still worth checking that the pager lays out pages it hasn't instantiated yet in a sensible way. A test should open a screen with this pager and find a view on a non-first page by id straight away. It should also check that swiping back and forth does not throw from adding a view that already has a parent.